The composable lambda classes in the CyvoNex screen refer to functional types through short, opaque names such as wb.q_2, wb.l_2 and wb.a_2. The class javadoc even describes the kind 1 target as "a wb.a_2 action". This makes the code hard to read and hard to check against the Kotlin function arities it really uses. The functional types should be written as the standard Kotlin function interfaces they stand for, consistently across this class and the related composable files, without changing any behaviour.

CyvoNexComposableLambda implements wb.q_2 and dispatches on kind. Kind 0 treats target as an activity. It builds a factory and a second lambda from remembered slots and casts both to wb.l_2 before passing them to h_2.a. Kind 1 casts target to wb.a_2 as an action. It casts a remembered value to wb.l_2 for y1.g_2.f and returns the modified r_2. From how these are invoked, q_2 is the three-argument function shape (modifier, composer, changed), l_2 is one-argument and a_2 is zero-argument. So they map onto Function3, Function1 and Function0 from kotlin.jvm.functions. The related files also use wb.p_2 as the two-argument shape, which maps to Function2.

I am changing names only. The class implements Function3 instead of q_2. The import of wb.q_2 is replaced. Each cast to wb.l_2 or wb.a_2 becomes the fully qualified Function1 or Function0, and the javadoc text for kind 1 is updated to match. I keep the fully qualified form inside the body rather than adding more imports. That makes each replaced spot stand out, and it matches how the other files handle it. The casts, call arguments, composer calls and control flow stay exactly as they are. The class must keep implementing the same interface that callers expect. That only works if every signature handing these lambdas around, such as ContestScaffold's actions parameter and CyvoNexLambda, switches in the same pass. A file left on wb.q_2 would no longer type-check against a Function3 parameter. I still need to search the rest of the project for lingering wb.* functional references.

No behaviour should move, so the check is that the project compiles. The screens should also render and respond as before. For kind 1 that means the returned r_2 still carries the action, and for kind 0 that h_2.a still receives the factory and the update lambda in the same argument positions.